Two exception handlers in MayViewerLite name their caught exception oddly and inconsistently: one uses `o`, the other `e1`, while Java code normally uses `e`. This makes the code harder to read and grep. The handlers should use a uniform, conventional name and behave exactly as before.

The handler around the reflective lookup of `SoftGuideManager.setFullScreenMode` catches `Exception o` and logs `"failed"` plus the message and class under the `is01fullscreen` tag. The handler after the HTTP read, which closes `br` and calls `http.disconnect()`, catches `Exception e1` and prints its stack trace. Neither name tells the reader anything, and `o` looks like an object rather than an exception. I rename both to `e` and update every use inside each block. The log text, the tag and the `printStackTrace` call stay exactly as they are.

The only risk is a name clash. Before renaming I check that no local called `e` is already in scope in either enclosing method, since that would fail to compile. Apart from that check, this is purely cosmetic. No other code refers to these catch variables, so nothing else needs to change. A successful compile, plus unchanged log output when the reflection fails, is enough to confirm it.